The skeleton loading helper is hard to read and maintain. It builds and drives its shimmer placeholder through calls with unclear single-letter names, so nobody can tell which setting is the mask colour, corner radius, shimmer colour or duration, or which call shows the skeleton and which restores the content. I want it written against the skeleton library's real, readable API, with the same look (primary and secondary shimmer colours, shimmer on, 2000 ms duration) and the same show, hide and query behaviour.

Today the lazily built skeleton is configured through r1.d_2.a and a chain of setters l, m, r, o and q, then created with r1.f_2.a(view, builder). Elsewhere it is driven by skeleton.c(), skeleton.a() and skeleton.b(). I can only infer from the values and the methods they sit in what each one does. The colour resources shimmerColorPrimary and shimmerColorSecondary, the dimension, the boolean and 2000L line up with the library's SkeletonConfig properties. The three Skeleton calls line up with showOriginal, isSkeleton and showSkeleton, judging by the methods they sit in.

I map them one to one. SkeletonConfig.default(MainApp.getInstance()) gets maskColor, maskCornerRadius, showShimmer, shimmerColor and shimmerDurationInMillis set, and view.createSkeleton(builder) builds the skeleton. I keep the lazy delegate, so the skeleton is still created on first use, as the existing comment describes. I don't wrap it in a helper of our own, because the library's named properties already say what each value means. The corner radius still comes from the raw dimension id 2131100671. What that id refers to is unclear, so I leave the value alone rather than guess a resource name. This code relies on MainApp.getInstance(), so I need to check that MainApp exposes it, since that is being reworked alongside this.

The ordering in showSkeleton and showContent stays as it is. The hidden views go GONE before the skeleton is shown, and return to VISIBLE after the original is restored. A test should check that after showSkeleton, isSkeletonShown is true and the listed views are GONE. After showContent it should be false and the views VISIBLE again.